The HTTP client classes check for a successful response by comparing the status code against a bare 200 literal. This magic number hides intent and is inconsistent with the HttpClient API already in use. The check should read as the named "OK" status while behaving exactly as before.

Right now CustomHttpClient reads the status code from the response's status line and compares it to the literal 200. When the code differs, it calls StatusCode.getErrorMessage. DownloadHttpClient does the same in writeFile. Apache HttpCore already defines HttpStatus.SC_OK for this value, so I'll import org.apache.http.HttpStatus in both files and compare against SC_OK. I'm not introducing a project-level constant of my own, because the library one is the conventional choice. The check still runs as a != comparison on the same int, so behaviour is unchanged. Any other 2xx code is still handled as a non-OK path, just as it is now.

In DownloadHttpClient, I keep the comment noting that execution continues to read the entity unless getErrorMessage throws. I'm deliberately not touching that flow. Other places in the project may still hardcode status literals and probably deserve a look.

There's nothing new for a test to pin down beyond what existing tests cover: a 200 response passes without calling getErrorMessage, and a non-200 response calls it.